When a tab in the normalizer dialog holds an invalid value, saving still goes ahead. The error is printed, and the dialog's save reports success and writes the params anyway, with the later tabs unsaved. Saving should fail and write nothing whenever any tab holds a bad value.

Right now NormalizerPanel.getValuesFromUI returns void. It copies each tab's values into normalizerLogic.normalizerParams in sequence. If any tab throws, the catch prints "Invalid input" and the stack trace, and the tabs after the failing one are never copied. The caller cannot tell this happened. NormalizerDlg.save calls the method and then goes on to save the params, so a half-filled set of params gets written while save still returns true.

The smallest fix is to have getValuesFromUI return a boolean: false from the catch, true once every tab has been copied. Save then checks that result and returns false before it reaches the logic's save. I prefer this to letting the exception reach save, because save's boolean return already exists to signal failure. The copy-before-save order must stay as it is.

Any tabs before the failing one will already have changed the params in memory, so this isn't a full rollback. Nothing gets written, though. Other callers of getValuesFromUI probably need a look to decide whether they should check the new result too. A test should enter a bad value in one tab and assert that save returns false and nothing is saved. It should also assert that valid input still saves and returns true.